The card transaction screen does not compile against the libraries and packages the rest of the app now uses. It extends an unclear base class (com.a.a.a.a_2), reaches its presenter through single-letter methods, and calls the progress button and Persian date picker through letter-named members. It also imports the card number helper from a package that no longer holds it. The screen should be on the same footing as the bill payment and cash transfer screens, and keep its current behavior: load cards, pick dates, request transactions, and open the result list.

Today this activity extends com.a.a.a.a_2 and overrides h() to return createPresenter(). Elsewhere it fetches the presenter through l() and casts it to CardTransactionsContract.Presenter. The progress button is driven through a() and b(). Both date pickers use nested types like date.b_2.b_3, with a callback a(...), a factory b_2.a(...), and a calendar a.b_2 read through b(), c() and e(). None of these names say what they are. The sibling screens, BiilPaymentActivity and CashTransferActivity, are moving to Mosby's MvpActivity with getPresenter(), to show()/hide() on the progress view, and to the picker's DatePickerDialog API. This screen has to follow, or the module will not build.

I'll make the class extend com.hannesdorfmann.mosby.mvp.MvpActivity and drop the h() override entirely. MvpActivity asks the subclass for its presenter through createPresenter(), and this class already has a public method by that name. So that method probably becomes the override, and the extra indirection goes away. Keeping h() as a bridge would only preserve a name nobody can read. I'll replace l() with getPresenter() in initPresenter and in the charge click listener. The implements clause and the casts point at the contract's renamed types, CardTransactionsView and CardTransactionsPresenter. The contract interface itself probably needs the same renames, so I still need to check it.

Inside createPresenter, the Dagger builder method becomes appModule(...) instead of initialize(...). That is the method Dagger generates for a module named AppModule. The presenter is still built from component.transactionsApi() and component.repository().

For the date pickers, the start and end listeners become DatePickerDialog.OnDateSetListener with onDateSet. Both click listeners build a utils.PersianCalendar and pass getPersianYear(), getPersianMonth() and getPersianDay() to DatePickerDialog.newInstance. The formatting inside onDateSet stays exactly as it is. The picker's month is zero-based, so monthOfYear + 1 is still needed, and "%d-%02d-%02d" still uses the default locale. I'm not touching that here. The dialog is still shown on getFragmentManager() with the "Datepickerdialog" tag.

CardNumberFormatter now lives under ir.quavolio.postbank.helpers, like the bill screen's import. When a card was picked from the list, selectedIndex is not -1, and the field text contains "x" because the number is masked. In that case getCardNumber has to turn the stored cardNumber back into the real digits. The helper's method for that is decrypt, not format. Calling format here would probably hand the presenter a masked or wrong number. That branch stays inside the existing try/catch.

Other behavior must not drift. showErrorTitle and showTransactions still re-enable chargeButton and hide the progress button. showTransactions still starts TransactionListActivity and calls finish(). showLoading shows the progress button. Loaded cards still go into a CreditCardAdapter on cardNumberInput. A test should check that the screen builds and that loadCards runs on the presenter at setup. It should also check that picking a card and charging passes the decoded number to requestTransactions, while a typed number passes through as entered. A date callback with year 1402, month index 0 and day 5 should write "1402-01-05". After an error, the charge button should be enabled again and the progress button hidden.